When the main screen really closes, the translations held in memory stay behind, even though the seat images are already dropped at that point. They should be released together with the seat images when the activity finishes, but kept across configuration changes so the recreated screen can reuse them.

Today `onDestroy` in `MainActivity` unsubscribes from `DataManager`. Only when `isFinishing` is true does it clear the seat image `bitmapCache` inside a `synchronized` block. The translations live in static state on `LoadSeatsImageUseCase`: its `localeResources` holds strings, quantity strings and string arrays. Nothing ever empties that state, so it outlives the activity. I add a static `clear()` on that class that empties all three collections, and I call it from inside the existing `isFinishing` branch. Putting it there keeps the rotation behaviour the comment describes. I import the class under the alias `LocaleCache` so the call reads as what it does. The reason for the class's own name is unclear.

I still need to check two things. First, whether `localeResources` can be null when no translations were ever loaded, because `clear()` would then fail. Second, whether loading code writes to those collections from another thread. The bitmap clear is synchronized, but this new clear is not. A test should show that finishing the activity empties all three collections, and that a configuration change leaves them filled.